The local start runs the application's DB2 SQL against an in-process H2 database. Queries that use DB2's labeled durations, such as "current timestamp - 5 days" or "+ 12 months", fail there because H2 cannot parse that form. This means any bean or report that filters by a relative date breaks when it runs locally or in tests. I want the SQL that application code sends through the looked-up data sources to run unchanged against H2. Day, month and year durations in either direction and in any letter case should work, with or without the plural "s".

Right now the method that looks up or builds a data source hands the raw DataSource straight back. Every connection and statement the application gets from it passes SQL to H2 exactly as written for DB2. I can't rewrite the queries at their source, because they live in the business code that runs against DB2 in production. The translation has to happen at the boundary the start owns, which is the DataSource returned from here.

My plan is to wrap the data source in a java.lang.reflect.Proxy. It rewrites the first String argument of any prepare*, execute*, addBatch or nativeSQL call. It also wraps whatever Connection comes back, and any plain Statement, so the rewriting follows the SQL all the way down. A PreparedStatement already has its SQL fixed when it is prepared, so it doesn't need wrapping. That matters because proxying it through the Statement interface alone would hide its PreparedStatement methods from callers. I could instead subclass or wrap with hand-written delegating classes, but those interfaces are large and a dynamic proxy costs a few lines. I unwrap InvocationTargetException so callers still see the real SQLException.

The rewrite is a case-insensitive regex: a sign, optional whitespace, digits, at least one whitespace, then DAY, MONTH or YEAR with an optional S, ending at a word boundary. The replacement is "sign INTERVAL 'n' UNIT", which H2 accepts. It is a textual rewrite, so a literal string containing something like "- 3 days" would also be changed. That is probably rare enough to accept, but it is worth knowing about. A test should check the translation directly, which is why it is package-visible. It should cover "- 5 days" becoming "- INTERVAL '5' day", "+ 12 MONTHS", the singular form, mixed case, and SQL with no duration left untouched. It should also run a query through a real looked-up data source on both the createStatement path and the prepareStatement path.